The quote draft repository isn't wired correctly in the craftsmen plug-in's component. Its provider hands the factory objects cast to the wrong types, so the component either doesn't build or fails when a quote draft is first requested. Quoting should get a working draft repository, and the insights screen's repository should resolve from its own feature package.

Right now the provider's get() passes quoteDraftDao.get() cast to QuotingConfig and quotePrefillingDao.get() cast to QuotingApi into ServiceFactories.INSTANCE.createQuoteDraftRepository. Those casts don't match the factory's parameters. I still need to confirm the signature, but it probably takes a SessionGateway and a QuotePrefillingDao. So the code either fails to compile or throws a ClassCastException the first time the repository is resolved. I'll cast each argument to its real parameter type and keep the provider fields and argument order as they are. The field named quoteDraftDao actually holding a SessionGateway is an unclear name. I'll leave it alone so the wiring change stays small, but I should check that the binding feeding that field really supplies a session gateway and not a DAO.

Separately, the insights repository now lives in the insights feature package as ProfileRepository. The component needs to import it from there, and so do the service factories and the view model. A test should resolve the quote draft repository through the component and get an instance without a cast failure. It should also check that the insights screen's view model receives that ProfileRepository.